Reading-progress sync no longer lines up with the types and layout-host API it calls. The cloud result carries the book id as text while book progress expects a number, and EPUB positions need the layout host's current lookup. Cloud progress should again restore and compare correctly.

When the cloud answers, ReadingProgressSync builds a BookProgress from syncResult.getBookId(), the update time and the source type, then checks isSameBook against the local progress. The result's book id is probably a string now, while BookProgress takes a long id. Because of that mismatch, the comparison either does not compile or misbehaves. I parse the id with Long.parseLong where the BookProgress is built, rather than changing BookProgress to hold strings. The rest of the progress code, and the new upload requests, keep book ids as longs. A non-numeric or null id would throw, so I still need to check whether the server can ever send one.

For EPUB books, the position comes from the layout host using the chapter and offset / 3. That lookup is now called getOffset rather than getPosition, probably as part of the same renaming that touched ChapterUtils elsewhere. I still need to confirm that its meaning is unchanged. TXT and UMD books keep the chapterStart + offset sum. A test should pin down that a numeric string id yields the matching long in BookProgress, so isSameBook matches. It should also check that an EPUB position equals getOffset(chapter, offset / 3).